The Robolectric tests share one JVM, so process-wide state leaks from one test into the next. Stale EventBus subscribers, the update-check listener, an old Volley queue, ButterKnife's click debounce and a DatabaseManager bound to the previous database all carry over. Every test should start as if in a fresh process, so results don't depend on test order.

Today, TopicProviderTest, MyCollectActivityTest and ViewPagerTabArticleListViewActivityTest each hand-roll a reset in setUp. They null DatabaseManager's static instance by reflection and re-run the provider's onCreate through a ContentProviderClient. The other tests only call AppTestSupport.server(). Nobody resets the EventBus default instance, which probably still holds screens from earlier tests. Nobody touches UmengUpdateAgent's sListener or re-enables DebouncingOnClickListener either. The previous application's RequestManager queue is never stopped. Copying more reflection into each setUp would spread the problem further.

I'll move all of this into one AppTestSupport helper that returns the ApiServer, so callers like HuatiAppTest can still reach baseUrl(). Every setUp calls it first, and TopicProviderTest calls it before fetching its resolver. The old queue needs care. At reset time the RequestManager field already holds the current application's queue, which the test still needs, so I keep a reference and stop it on the following reset. Tests should pin that suites pass no matter the run order.